Several activities, this upsell screen among them, still extend the old BaseActivity and use its action-bar helper through unclear single-letter calls such as c(true). They should move to the shared support-action-bar base class and use the standard, readable action-bar API. The up arrow and titles must keep working.

Today LastPageUpsellActivity extends BaseActivity. In onCreate it sets the content view and then calls getSupportActionBar().c(true). That name is unclear. Going by how the sibling activities use the same call, it most likely turns on the home-as-up indicator. ManageDictionariesActivity, CancelSubscriptionActivity, PaymentActivity and ProfileSubActivity have the same pattern, some going through getActionBarHelper(). I'm moving them all together onto SolvirelActionBarActivity and calling setDisplayHomeAsUpEnabled(true) directly. The alternative of keeping BaseActivity and giving its helper better names would leave two base classes alive.

Casts elsewhere also have to follow, for example in AudioPlayerFragment and its SleepTimerDialog.show call. Otherwise a host that is no longer a BaseActivity fails the cast at runtime. getSupportActionBar() must not return null, so I'll check that the new base class's theme supplies an action bar. The fragment restoration logic is untouched. A test should launch the activity and check that the up affordance shows and that pressing it still reaches the existing onOptionsItemSelected handling.